Several Robolectric launch tests each repeat the same long block to turn voice control on and pretend the user speaks. The block waits for voice control to be set up, flips its toggle, reaches into the recogniser's private speech engine by reflection, waits until something listens to its results, and then re-emits phrases in a retry loop. The voice-control upgrade test carries its own copy. It should get voice control on and say its phrases through one shared piece of test support, so a change to how the recogniser is reached only has to be made once.

Today upgradeBoughtFromItsPaywallRunsItsCommands builds its own listening setup right after dashboardBought. It asserts that VoiceControlRegistry.initializedFlow turns true and calls VoiceControlViewModel().onToggleClicked(true). It finds the VoiceController in ScanConfigAccess.scanConfig and reads its "stt$delegate" lazy field by reflection. It builds a heard lambda that returns the streaming interactor's results as a MutableSharedFlow<RecognizerResult>, but only when wake words are configured. It then waits until that flow has a subscriber. After the paywall's Restore shows "Owned", it emits "hey buds" and "pause" on every tenth poll for up to 30_000 ms, until command 35 shows up in the headset's ranCommands. WakeWordCommandLaunchTest and AssistantPicksRestartLaunchTest contain almost the same code, down to the comment about the enable running again and replacing its collectors.

I'm moving this into a shared test helper in the core test package, next to dashboardBought. It will be an extension on LaunchedApp that does the setup and returns a small object holding the heard lambda, with a method that says a list of words until a condition holds. The retry rule stays the same: emit every tenth poll, because a re-applied configuration can swap the collectors and drop what was said. I could have copied the loop into a plain utility that takes the flow, but heard has to be looked up again on every call, since the interactor can be replaced. So keeping the lambda inside the returned object is the safer shape. The helper reports setup failures with check, so they become IllegalStateException rather than assertion failures. The messages are unchanged, and the test still fails on them.

Timing needs care. This test gives the final wait 30_000 ms, so it passes that value explicitly, while the helper's default is 60_000 for the other callers. The setup waits in the helper call pass without an argument, which matches what this test did before. The assistant test, though, used to wait 30_000 ms for initialisation, so its bound now comes from pass's default. That difference probably deserves a look. In this file, the imports for RecognizerResult, VoiceControlRegistry, VoiceController, MutableSharedFlow, ScanConfigAccess and SttEngine go away, and core.voiceControlOn comes in.

The test should still prove the same thing. Once the upgrade is restored from its paywall, saying "hey buds" and then "pause" makes the headset run command 35 within 30 seconds. Setup has to happen before the panel and paywall steps, as it does now, so the subscription check still passes on the configuration that exists before the purchase.